The station search methods in ScreenViewModel (search, searchSuccess, setSearch) take a String parameter named "mapper", but what callers actually pass is the JSON request body. The name suggests an object mapper or some kind of mapping, which misleads anyone reading or calling these methods. The parameter names should say plainly what the value is, without changing any behaviour.

Each of search, searchSuccess and setSearch takes a String named mapper. Each hands it straight to NetWorkUtils.postJsonWithHeader as the request body. search and searchSuccess post to the stations search endpoint, and setSearch posts to the search/set endpoint. Nothing in these methods maps anything. The value is just serialized JSON, so "mapper" is a misleading leftover. I'm renaming the parameter to json in all three methods. That fits the postJsonWithHeader call it feeds and the existing doc comment, which already talks about "the same body". Java parameter names are not part of the call signature, so callers don't change. The endpoints, the callbacks and the LiveData each method fills all stay as they are.

PriceDetailViewModel has the same problem. getPriceDetails calls its argument nearbyStation, but the value is appended to the price URL as an id. I'll rename it to stationId so both view models read consistently. This is a pure rename, so no new test is needed. Existing tests that check the URL and body passed to postJsonWithHeader and getWithHeader should keep passing unchanged. I'll grep the rest of the package for other parameters named "mapper" that also hold JSON.